The reminder screen's click and checkbox listeners use names that are unclear or misleading: a shared constant, a null-check helper, and an activity method called "save" that probably does something else. These should carry names that say what they do, so the listener logic can be read and maintained.

In ReminderClickListener every branch of the switch on index does the same three things. It assigns SetReminderActivity.stable to callbackValue, which is never read. It null-checks the activity through Y4.h.e with "this$0". Then it calls activity.save(). None of these names says what happens. The null check is the ordinary Kotlin parameter check, so I should call Intrinsics.checkNotNullParameter directly. "stable" reads like a state but probably acts as a "no flag" value, so FLAG_NONE fits it better. The target method is probably what opens the time picker rather than a save, so it becomes showTimePicker. I need to confirm that against its body before renaming.

The renames are not local. SetReminderActivity's field and methods change, so every caller has to follow. That includes DayCheckedListener, which uses the same constant and check and also setRemind, setDayEnabled and the preferences accessor. I am renaming rather than restructuring the redundant switch, so behaviour stays identical. A test should confirm that clicking each index still invokes the same activity method and that a null activity still throws.